The database code in the history screen uses numbered local names such as dbHelper4, db4, sql4 and cursor4. These look copied from elsewhere and suggest that earlier helpers, databases and cursors exist in the same scope when they do not. Other screens have the same problem with names like simsh or cursor1. Rename these locals to plain, consistent names so the history screen reads like the rest of the app. The work is a readability cleanup and must not change any query, count check, dialog choice or stored value.

In HistoryActivity there are two spots that open the database. The action_settings1 branch of the menu handler creates dbHelper4 and db4, runs a COUNT(*) over TB_EXPRESSION_RECORD through cursor4, and reads the count into cnt. It then closes the cursor, chooses between the empty case and dialogDeleteConfirm, and closes db4. The second spot creates another dbHelper4 and db4, reads NOTICE_DATE from TB_SET_BSC through cursor4, and closes both. The trailing 4 means nothing here. Each block is the only database use in its own scope, so the suffix only makes a reader look for a db1 through db3 that is not there.

I am renaming these to dbHelper, db, sql and cursor. Each declaration sits inside a single case of the switch or inside its own method body, so I need to make sure the new names do not clash with another local of the same name in that scope. If other cases in the same switch declare a dbHelper or db, the shared switch scope would give a compile error. That needs checking before I settle on the names, and if it happens the case needs its own braces. I am not touching the SQL text, the moveToFirst/getInt/getString sequence, or the order of the close calls. The NOTICE_DATE read still assumes the row exists, as it does today.

I am doing the same kind of rename in the related files in this pass. In AppInformationActivity simsh becomes db, and cursor1 becomes cursor where it is the only cursor. In HistoryAdapter tdsCtgr becomes tdsExrc. In MainActivity REQ_CTGR becomes REQ_HISTORY. No behaviour should change anywhere. There is nothing new to test, so the check is that the project compiles and that the history delete flow still shows the empty-case branch when cnt is 0 and dialogDeleteConfirm otherwise.